Several test classes each carry their own identical helper that taps a view and then idles the main looper for ButterKnife, and some also copy the same "lay out the list and fetch a row" code. That copying should go, with one shared version living in AppTestBase. The main-fragment test's own tap helper must keep its existing delayed behavior without colliding with the shared one.

Right now MySetActivityTest, SearchActivityTest, ModifyEditActivityTest, MyTalkDialogTest, LoginActivityTest, WenZhengFragmentTest and TiWen_LeaderActivityTest each define a click(View) that calls performClick and then idles the main looper. WenZhengFragmentTest and TiWen_LeaderActivityTest also measure the list, lay it out at 480 by 20000 and fetch a child. I am moving both into AppTestBase: a public static click and a protected static row. The per-class copies and their now-unused Looper and shadowOf imports go. RefactorMainFragmentTest is the odd one out. Its private static click sleeps 310 ms before performClick, because xUtils drops a click that comes within 300 ms of the one before, and it does not idle the looper.

That private method can't keep its name. A static method in a subclass with the same signature hides the inherited public one, and Java rejects hiding it with weaker access. Making it public would not help either, because it throws InterruptedException, which the shared click does not declare, and Java rejects a hiding method that throws more checked exceptions. So I rename it clickAfterXUtilsDelay, which also says why it sleeps, and update its three call sites on iv_headphoto and iv_search. Those assertions on the started activity should pass unchanged. Any other test class that still defines its own click probably needs the same check.